The form rows built by `getSingleInputGroup` in `HaierEditWorkersActivity` size their `RelativeLayout.LayoutParams` with a bare `-2`. A reader has to know Android's internal constant values to see that these mean "wrap content." That makes the layout code hard to review and easy to get wrong when someone edits it. The same helper in `EditWorkersActivity` has the same problem. I want these row layout parameters to state their sizing intent by name. Both worker-editing screens should stay consistent, and on-screen layout and behaviour must not change.

Today `getSingleInputGroup` builds three `RelativeLayout.LayoutParams`. One is for the required-marker text view and is created as `(-2, -2)`. One is for the label and gets a width of `Utils.getUISize(context, 0.25)` with a height of `-2`. One is for the `EditText` and gets `Utils.getUISize(context, 0.75)` with a height of `-2`. In the framework, `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so each of these asks the view to wrap its content. Nothing in the code says so. I will replace each raw `-2` in these constructors with `ViewGroup.LayoutParams.WRAP_CONTENT`, which means this file needs an import of `android.view.ViewGroup`.

Because the constant equals the literal, the compiled behaviour is identical. The rules added afterwards (`CENTER_VERTICAL`, `RIGHT_OF` anchors to ids 100000048 and 100000049) and the width fractions stay exactly as they are. I considered a small local constant or a helper that builds wrap-content params. Both would add indirection for a value the framework already names, so I'm using the framework constant directly. The `-1, -2` arguments passed into `ViewUtils.getRelaLayout`, `getHintTextView` and `getEditText` are sizing values going into project helpers. Their meaning depends on how those helpers use them, which I'd need to check first, so I'm leaving those calls untouched here.

`EditWorkersActivity` has a nearly identical `getSingleInputGroup` (0.25 and 0.6 widths). It should get the same treatment, including its reassigned `laprams2`, so the two screens read alike. No behaviour can regress, so there is no new logic to test. A quick check is enough: each form row should still render its marker, label and input side by side and vertically centred, with the same widths as before.